The scan-mode zoom button takes its tap listener type from a separate `scan` package. That leaves its click contract living outside the component and adds a stray cross-package dependency. The listener contract should sit with the zoom button itself, so the widget is self-contained.

Right now ScanZoomButton imports scan.ScanZoomButtonEventListener and keeps a public eventListener field of that type. The listener is only about taps on this one button. The interface comment in my nested version says ScanView hands it a lambda and ScanViewEventListener relays by type. Having it in a separate `scan` package, away from app.camera.scan where the animation listeners live, makes the button depend on a stray package for its own callback.

I want to declare it as a nested public @FunctionalInterface inside ScanZoomButton, with a single onClicked(), and drop the import. That keeps lambdas working. It also fits a single-use callback better than moving the file into app.camera.scan. The eventListener field keeps its simple name, which now resolves to the nested type. The old top-level interface and every caller that imports or implements it, probably ScanView and ScanViewEventListener, still need a look, since they must refer to ScanZoomButton.ScanZoomButtonEventListener. A test should check that a lambda set on eventListener gets onClicked when the button is tapped.